When MainActivity is recreated, for example on rotation, the app jumps back to the first screen, try1, even if the user had moved on to try2 or later. The screen the user was on should survive recreation and should only reset on a genuinely fresh start.

Right now onCreate sets the main layout and then always runs a replace transaction that puts a new try1 into content_frame. On recreation, the framework FragmentManager has already restored whichever fragment was showing, such as try2. My unconditional replace then throws that fragment away and shows try1 again, so the user's progress is lost. The fix is to commit the initial transaction only when savedInstanceState is null, meaning a fresh launch. On a restore, the restored fragment stays in place. I prefer this to checking findFragmentById for an existing fragment because savedInstanceState is the standard signal for this. I'll also update the class comment to say try1 goes in only on a fresh start.

The test class currently keeps only the built Activity. It needs to hold the ActivityController so that a test can call recreate() and then read the new activity. In the walk-through test, after tapping button1, I'll assert that try2 is shown, recreate the activity, and assert that try2 is still shown before carrying on to try3 and the rest of the flow. That pins down both the restore and the fact that navigation still works afterwards.